The home screen shows only four sub-tabs: 热门, 户外徒步, 本地生活 and 摄影分享. The navigation the server sends should produce eight: those four, then 最新回复, 图片, 声音 and 当地活动. Each of the extra tabs needs to show its own posts, page on to more, and open a post when tapped. Users miss whole sections of the feed without them. The tabs popup should list all eight in server order, and a tab reordered by dragging should stay where it was put after a restart.

The home feed test launches the app and waits for the ViewPager's adapter to report four tabs. It opens the tabs popup and checks the drag grid's names. It drags the first tile onto the third and checks the new order. Then it restarts and checks that the order survived. Once the home screen builds every sub-tab that comes from the server's navigation, the adapter count becomes eight, and the grid lists 最新回复, 图片, 声音 and 当地活动 after the original four. So the existing expectations will fail on count and contents even though the drag behaviour is unchanged.

I keep the test's structure and only widen what it expects. I considered filtering the test down to the first four names, but that would stop checking that the extra tiles keep their order through a drag and a relaunch. That check matters because the saved tab order now has eight entries to save and load back. The drag still moves tile 0 to position 2. The expected order puts 热门 third, and the four new names stay at the end in server order. The same full list is expected after the relaunch.

The new tab rendering probably lives in the main activity and its fragment adapter, and I still need to look at both. A new test for post lists also waits for eight tabs against its own stub server, so both tests rely on the same navigation data. The home feed test should pin down three things: exactly eight tabs, their exact names and order, and that the reordered order is saved for all eight.